Across the Drawable2 renderers, the Viewport argument to draw is named density. It does more than density scaling: it converts world coordinates to screen coordinates and exposes width and height. The misleading name makes the drawing code harder to read. Rename it to viewport everywhere.

In ExplosionRenderer.draw, the second parameter has type Viewport but is called density. It is used for toPx on scale and for toScreenX and toScreenY on layout.x and layout.y, and it is passed through to SpriteDrawer.drawSprite. The same pattern repeats in LabeledMarker, MiningAlertSprite, SpinningRingSprite, ParticleMarker, CloudMarker and TexturedRenderer. LabeledMarker also reads density.width and density.height for culling and for edge projection. The name probably carries over from an earlier density-only API, and it hides what the object actually is.

I'm renaming the parameter to viewport in every draw override, including the calls to drawSprite and labelCache.layout. I'm keeping the local variable names such as dpToPx and dpToPx2, so behavior is untouched. This is a rename only: the early return when source.active is set and every drawSprite argument stay the same. No new test is needed. Existing rendering tests should pass unchanged, and the build should confirm that no stale reference to density remains.